Each screen that pops the keyboard imports ShowKeyboardRunnable under a different local alias (FocusRequestRunnable, EditTextRunnable, KeyboardRunnable, FocusEditTextRunnable). This makes it hard to search for and to see that one helper is shared. Every caller should use the class's real name.

ChangeEmailActivity imports app.event.ShowKeyboardRunnable as FocusRequestRunnable. It posts it on binding.emailEdit with a 100 ms delay after onCreate. The alias suggests it only requests focus, though the class name says it shows the keyboard. Other screens do the same under other aliases: CommonInputBottomSheetDialog, PhoneVerificationFragment and PartnerRegisterFragment. A search for ShowKeyboardRunnable only finds the import lines, and each alias hints at a slightly different behaviour.

I'll drop the `as` clause in every file and construct ShowKeyboardRunnable directly, so the type is spelled one way everywhere. I won't keep one of the aliases as the shared name, because a typealias would just hide the class behind yet another name. Behaviour stays the same: same target views, same 100 ms delay, same postDelayed calls. The only risk is a leftover alias reference that fails to compile, so a successful build is the real check. I'll also grep for any other aliased imports of this class.